In the transporter path scheduler, the blocking-event code for both the forward and the backward direction builds a motion profile of one item relative to its neighbour and stores it in a local called `tempProfile`. The name gives no hint of what the profile means. The surrounding comments already call it "the relative profile", so a reader has to reconcile the two to follow the free-distance and time-to-close logic. The variable should be renamed so the code reads the same way the comments do, in both branches. Behaviour must not change at all.

In each direction branch, the scheduler computes `freeDistance` between an item and its blocking neighbour. It then builds an `ItemMotionProfile` from the difference of their speeds and accelerations. Going forward it subtracts the blocker from the item. Going backward it subtracts the item from the blocker, and the comment explains that order. The profile is used in two places: to check whether touching items are still closing, by calling `timeToDistance` with 1e-4, and otherwise to find when `freeDistance` will close. A non-negative result becomes a `BlockingEvent`.

The problem is only readability. The local is named `tempProfile`, but it is neither temporary in any meaningful sense nor an ordinary profile of one item. It is the motion of one item as seen from the other. The comments already call it the relative profile. `relativeProfile` matches that wording, and it makes the sign convention easier to reason about when comparing the two branches.

One alternative is to pull the relative-profile construction into a helper shared by both branches, since they differ only in operand order and start time. I am not doing that here. The reversed subtraction and the different start time are exactly the parts a reader needs to see inline. The forward branch uses `item.getProfileStartTime()` and the backward branch uses `blockingItem.getProfileStartTime()`. A helper would hide that asymmetry and risk changing it by accident. A plain rename keeps each branch self-contained.

The rename has to cover every use in both branches: the declaration plus the two `timeToDistance` calls in each. Each variable is scoped to its own branch, so nothing outside those blocks refers to it. Nothing else changes. The tolerance checks, the exception for overlaps larger than 1e-4, the `Double.NEGATIVE_INFINITY` default in the backward branch, and the event creation all stay as they are. I should still check that no other local named `relativeProfile` exists in either scope, which would shadow or clash with it.

Because behaviour is meant to be identical, no new test is strictly needed. The existing scheduler tests should still pass unchanged. If coverage is thin, a useful test would fix the blocking time for a forward and a backward pair with differing speeds and accelerations. It should also cover the touching case, where blocking fires at time 0 only when the relative motion is still closing. That would confirm the rename did not swap operands.